When the server-config task runs before the user has an access token (for example, on a fresh install), it goes ahead with the device registration request without one. An access token should be in place before that request is made, so that the request is authenticated from the very first launch.

ServerConfTask's background work takes a lock on the interned string "accesstokenlock". Inside that lock it builds the device parameters from MeilishuoApplication.deviceId and sends them. It never checks whether an access token exists. On a first run the stored token is empty, so the request goes out without one. The new HttpRequester attaches the stored token only when it is non-empty, which probably explains why a missing token causes trouble later.

My fix is to check SettingsPrefs.getAccessToken inside the existing lock and call AuthApi.fetchAuthCode when the token is empty. Doing this under the same lock means any other code that locks on that literal cannot race to fetch a token at the same time. I still need to confirm that fetchAuthCode is synchronous and stores the token, and that it does not itself lock on "accesstokenlock" from another thread and deadlock. A test should cover both cases: with an empty token a fetch happens before the device request, and with a stored token no fetch happens.